Text in the leaderboard and the health screen does not come out in the medium text size it is meant to have. The virus-type titles, the weekly infection counts and the virus names in the leaderboard, plus the loading, status and virus labels in the health screen, should all show Android's standard medium text appearance, so these screens read clearly and match each other. The leaderboard rows should still split their width the same way: the count takes 16 of 20 parts and the name takes 4, after the map button. The first entry of each type should still show in green.

Right now every one of these labels calls setTextAppearance(this, android.R.attr.textAppearanceMedium). That method expects the id of a style resource. android.R.attr.textAppearanceMedium is the id of a theme attribute, not of a style. So the call does not apply the medium appearance, and the text probably keeps the default TextView size. The fix is to pass the style itself, android.R.style.TextAppearance_Medium. I prefer that over resolving the attribute against the theme by hand, because these are plain programmatic TextViews and the platform style gives the same size everywhere with far less code. The same wrong id is used in the health screen's loading text, status text and virus labels, so I change those in the same pass. Other screens that use the same pattern probably need the same fix, and I will search the project for the attribute id.

In the leaderboard, the count and name cells sit inside result_row, a LinearLayout with a weight sum of 20. Their layout params are built as TableLayout.LayoutParams. That works only because TableLayout.LayoutParams extends LinearLayout.LayoutParams. It also reads as if the row were a table, and it forced a comment to explain it. I switch both cells to LinearLayout.LayoutParams with the same width of 0, WRAP_CONTENT height and the same weights of 16 and 4. Then the TableLayout import can go, and the comment can say plainly that the zero width lets the weights share out the free space.

There is one edge case I need to look at. A real text appearance style can carry a text color and a text style, and setTextAppearance applies them. The green color on the first entry is set before the appearance call, so the style's own color may now overwrite it. That still needs checking on a device, and the color call may have to run after the appearance call. For bold, the count and name cells call setTypeface(DEFAULT_BOLD) after the appearance call, so they stay bold. The title sets its typeface before the appearance call, so whether it stays bold depends on what the style applies, and I will check that too.

A test should confirm three things. A label's text size should equal the size resolved from TextAppearance_Medium under the activity theme. The count and name cells should lay out at a 16 to 4 ratio of the row's remaining width. The first-entry labels should still report green as their current text color once the row is built.